Post text rendering passes the text-size dimension to HtmlRenderer as a hardcoded integer, 2131166401, instead of a named resource reference. That number silently breaks whenever resource IDs shift between builds, which risks wrong text sizes or a crash. Every call site should reference the post text size dimension by name.

In PostBlockTextViewHolder the call into HtmlRenderer passes the context, item.text, true, the literal 2131166401, HtmlRenderer.HtmlMode.NO and null, followed by a link-click lambda. The literal is meant to be a dimension resource ID; a sibling view holder even comments it as such. Generated IDs are not stable, so adding or removing any resource can reassign that value, and the renderer would then read the wrong dimension or fail to find it. The fix is to reference R.dimen.post_text_size and import ru.brilaro.android.R. I am not resolving the size to pixels at the call site, because the renderer's signature takes a resource ID.

The same literal appears elsewhere: DuplicateTextViewHolder, PostTextItem, PostVoteItem and both render calls in PostBlockTextItem. All of them move to the named resource, and each needs the R import if it lacks one. I still need to confirm that post_text_size is declared in the dimens resources. I also need to search the project for any remaining 2131166401. A useful check is a test that renders post text and verifies the applied size equals the post_text_size dimension.